The fullscreen campaign layout code is harder to read than it needs to be. One top-margin percentage for the close button is a bare, unexplained decimal, while its neighbours are written in terms of the reference screen dimensions. The countdown layout uses local names that say "frame" even though the values come from the campaign image. The image-URL helper also carries needless casts and a throwaway local. I want these tidied so the intent is obvious to the next reader, with layout and image selection behaving exactly as they do now.

The constants at the top of FullscreenLayout mostly express margins as pixel distances on a reference layout divided by SCREEN_HEIGHT or similar. BUTTON_MARGIN_TOP_PCT breaks that pattern: it is the literal 0.019791666F, with no hint of where it comes from. The javadoc nearby mentions 480 as the reference height, so the literal is probably 9.5 pixels over 480. Writing it as 9.5F / SCREEN_HEIGHT keeps the value and shows its origin. I still need to check that SCREEN_HEIGHT really is 480 so the computed float matches what the layout uses today. The 9.5F literal makes the division floating-point whether SCREEN_HEIGHT is an int or a float.

In getFullscreenImageUrl, widthPixels and heightPixels on DisplayMetrics are already ints, so the (int) casts do nothing and can go. The fullScreenImageUrl local is assigned and then returned straight away, so I return the expression directly. None of this changes which ImageSize is requested.

layoutTvCountdown names its locals frameWidth and frameHeight, but they are read from campaignRect. The comment even says the percentages apply to the campaign image size and not the frame. That mismatch invites someone to "fix" the code by passing frame dimensions. Renaming them to campaignWidth and campaignHeight makes the names match the comment, and the arithmetic stays identical. I am keeping the rename local so it cannot collide with fields.

A sibling cleanup in RatioImageTextView renames the setTextMargin parameter to textMargin and assigns through this. Callers are not affected. Since everything here should be behaviour-preserving, a good test lays out the view at a few fixed sizes, including 810 x 1181 from the comment. It then asserts that the close-button and countdown bounds, and the fullscreen image URL width, are the same as before.